The generated binding subclass for the sales room screen is still built against an in-house annotation-support package for view binding, helper registration, intent building and background tasks. The rest of the app's generated activities and fragments are moving to the standard AndroidAnnotations runtime, and keeping two binding runtimes means two sets of contracts to maintain and classes that won't link once the old package is dropped. This screen should bind its views, wire its click listeners, restore extras and run its network check the same way as before, but through the AndroidAnnotations runtime.

Right now SalesRoomActivity_ implements ViewFinder and ActivityInjectable and holds an InjectionHelper as bindingHelper. In onCreate it swaps that helper in with InjectionHelper.replaceCurrent, calls prepareOnCreate, which registers this and restores intent extras, then runs super.onCreate, swaps the previous helper back, and only then calls setContentView(R.layout.activity_sales_room). That way onViewChanged, and init after it, sees the restored extras. checkNetwork is handed to TaskRunner.execute with a Task("", 0, ""), and onViewChanged(ViewFinder) pulls each view through finder.findView.

The problem is not behaviour but dependency. Every contract this class relies on except PostActivityStarter comes from codegen.annotations.support, while the sibling fragment bindings are moving to the AndroidAnnotations API. This file already imports PostActivityStarter from org.androidannotations.api.builder, so it mixes both runtimes. I want it on one runtime only.

The mapping is almost one to one, so I'd rather swap types in place than reshape the class. ViewFinder becomes HasViews, ActivityInjectable becomes OnViewChangedListener, InjectionHelper becomes OnViewChangedNotifier, TaskRunner becomes BackgroundExecutor, and ActivityIntentBuilder comes from the org.androidannotations.api.builder package. Method names follow the new API. replaceCurrent becomes replaceNotifier, findView becomes internalFindViewById, and onViewChanged now takes HasViews. I keep the field name bindingHelper and the order inside onCreate exactly as they are. The save-and-restore around super.onCreate stops nested injections from sharing a notifier, and setContentView after super.onCreate is what makes the extras visible to init. Restructuring either is out of scope. I also update the comment in checkNetwork so it names BackgroundExecutor rather than the old runner.

There is one call I have to check. prepareOnCreate keeps OnViewChangedNotifier.register(this), but the fragment bindings call registerOnViewChangedListener. I need to confirm which name the notifier exposes before relying on register, or this class won't compile. In the same way, I should confirm that BackgroundExecutor.Task accepts the same three constructor arguments ("", 0, "") and that the overridden method name inside the anonymous task still matches. The comments say that anything thrown there goes to the default uncaught handler instead of being swallowed, and that must stay true.

The null-tolerant binding has to survive the move. If internalFindViewById returns null for ll_container, ll_back or et_search, no listener is attached, so layouts without those ids still bind. The typed fields, from titleView through cityIndexLayout, are plain casts, and null passes through them unchanged. The click listeners themselves and the rest of the body stay as they are. Other generated classes in the project still need the same migration, along with the build dependency that supplies the old package, and any callers that use the old intent-builder type through this class's builder probably need a look too.

A test should launch the activity and check several things. onViewChanged fires once, after extras are restored. Each field, from titleView to cityIndexLayout, is non-null for the real layout. Tapping back, the container and search triggers the same handlers as before. The notifier that was current before onCreate is current again afterwards, and a nested injection during super.onCreate doesn't leak into this one. A second case binds a layout that lacks one of the optional ids and expects no crash. Finally, checkNetwork should be shown to run off the main thread through the new executor, with a thrown error reaching the uncaught handler.